On larger hex boards, a swipe toward higher rows misbehaves. Row traversal appears to step outside the field or skip rows, so tiles do not slide or stop correctly. Separately, sharing a score screenshot uses an invalid combined MIME type, so share targets may not match. Both should just work.

When iShift is positive, the row loop runs i from changeDirection up to elementList.length - 1 and mirrors it as length - i + 1. That mapping is wrong. At the first pass, i equals changeDirection, and the result is length - changeDirection + 1. That lands past the last row unless changeDirection is at least 2, and it reaches the true far row only when i is 2. The intended reversal maps the range from changeDirection to length - 1 back onto itself: length + changeDirection - i - 1. The first pass then hits the last row and the final pass hits changeDirection. The loop probably restores i from tempI afterwards, which still needs a look so the mirrored value does not leak into the loop counter. A test should use a seven-row hex board. It should check that a tile above a blocked middle row stops against it on a right swipe, with the tile count unchanged.

In shareUrl, "image/png,text/plain" is not a valid MIME type. The stream is a PNG, so I set the type to "image/png" and keep EXTRA_TEXT as the caption.